ProfileLayoutBinding binds both of its included layouts, in slots 2 and 1, with the same generic ViewHolderBinding. Each include should be bound with the binding class for its own layout, so that callers get typed access to that layout's views. Slots may still be null.

Today ProfileLayoutBinding's static bind path reads bindings[2] and bindings[1] and binds each with ViewHolderBinding.bind, skipping the call when the slot is null. Those results go to the constructor as firstPart and secondPart. That is wrong because the two includes are different layouts: slot 2 holds the layout with several children and slot 1 holds the one with a single child. I will bind slot 2 with ChildrenBinding.bind and slot 1 with SingleChildBinding.bind. AvatarCardListBinding has the same pattern and gets the same fix, so the two stay consistent.

The null handling stays exactly as it is, and a null slot still passes null. The constructor signature and the firstPart and secondPart fields probably need their types changed to match, and the parent class PanelBinding2 should be checked as well. I also need to look for any callers that still expect ViewHolderBinding. A test should inflate the layout and assert both include types. It should also confirm that a null slot produces a null part without a crash.